The generated binding classes, onboarding among them, no longer line up with the binding base class they extend. Their overrides for running bindings, reporting pending bindings, invalidating everything, reacting to field changes and requesting a rebind still use method names the base class does not use. The goal is for every binding to override the base class's actual methods again, so the project builds and rebinding works.

OnboardingBinding extends ProgressCardBinding and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind. The base binding class it ultimately extends probably declares these hooks under the short names m, p, r and u, with w for the rebind request. The ExerciseLogBinding imports now point at r4.c_2 and r4.f_2, which fits that reading. If so, every @Override here fails to compile and requestRebind does not resolve. I could add alias methods under the old names in the base class instead. That would leave two names for every hook, and the other bindings (FeatureItemBindingImpl, NoSavesBinding, StepProgressBinding and others) are moving to the base's names anyway. So I rename the overrides here to match and keep the behaviour exactly as it is.

The doc comment on mDirtyFlags and the comment in invalidateAll name the old methods, so they change too. The "all" flag stays 0x2. A test should check that after r() the binding reports p() as true and still asks for a rebind. After m(), p() should be false. u() should always return false.